The contact list has three reliability problems. Sorting contacts by group sort number can crash or behave oddly, because the comparator says two contacts with the same number are each "greater" than the other. Reloading contacts and pushing them to the adapter can overlap when called from different threads, leaving the group collections half-updated. The create-group dialog opens the keyboard from a background timer thread rather than the UI thread. The list should sort consistently, reload without interleaving, and show the keyboard reliably.

The group comparator returns 1 when the two groupSortNumber values are equal, so compare(a, b) and compare(b, a) both claim the first is larger. That breaks the Comparator contract. Java's TimSort may detect it and throw "Comparison method violates its general contract", and even when it doesn't, the order of equal-ranked groups is arbitrary. Returning 0 for equal values fixes it and keeps the -1/1 results for the unequal cases as they are. A TreeMap is imported as well. If this comparator backs one, returning 0 would merge keys with equal sort numbers, so I still need to check where it is actually used.

loadContacts reassigns groups, groupedContacts and ungroupedCount, and updateAdapter calls it and then hands those fields to the adapter. Per the doc comment, a handler can also pass them on. If two callers run at once, one can read collections while the other is halfway through replacing them. Making both methods synchronized on the fragment serialises them. Because the lock is reentrant, updateAdapter calling loadContacts inside it is fine. The handler path probably needs a look too, to confirm it does not read the fields outside the lock.

ShowKeyboardTask currently runs on a java.util.Timer thread and touches the EditText and the input method from off the UI thread. Each call also creates a Timer whose thread is never cancelled. editText.postDelayed keeps the same 200 ms delay, runs the task on the view's looper, and lets me drop the Timer import. The delayed post depends on the view being attached, which it should be once the dialog is shown. A test should sort contacts with equal sort numbers and get no exception and a stable result.